The error screen presenter is out of step with the error screen's logic and its view. It only offers generic show/hide calls such as progress, info, warning, retry, cancel and help. The screen's logic needs to put up a specific error state for each error code: session, network, camera access, record audio, camera start, NFC not available or disabled, microphone, document NFC and Aadhaar. The view's buttons also need to reach the matching actions. When the session is relaunched after an error, it should come back in the user's current language rather than through a base URL.

Right now the presenter builds ErrorStateView with a locale and resourcesProvider. It routes the view's old listener callbacks to ErrorFlowPresenter: onRetryClicked, onCloseClicked, onCancelClicked, onHelpClicked, onContinueClicked, onBackClicked and onError. Its contract side is a set of generic pass-throughs like showProgress, showSuccess, showInfo and showRetry, plus showNoCamera and showNoNfc. None of these name an error state. ErrorFlowPresenter now switches on the error type and calls showSessionError, showNetworkError, showCameraAccessError, showNfcDisabled and so on through ErrorScreenContract. So the presenter has to be the thing that implements that contract, state by state.

My plan is to replace the generic methods with one pass-through per contract state. That covers the ones ErrorFlowPresenter picks today and also showUnsupportedSdkVersion and showUploadingFailed, which the contract declares. The old showNoCamera and showNoNfc go away, since showCameraAccessError and showNfcNotAvailable take their place. I keep these as thin forwards to the view instead of putting any choosing logic here. The mapping from error code to state already lives in ErrorFlowPresenter, and copying it would let the two drift apart.

The listener needs care because the names do not line up one to one. The view's onClose() is the "allow access" button, and it goes to ErrorFlowPresenter.onClose, which re-checks the camera or microphone permission. The view's onClose(error) is the exit or cancel path, and it goes to onError, which sends the exit event and ends the flow with CANCELED. onDocumentNfcRetry, onNfcDisabledAllowAccess and onSettingsRetry each forward to the method of the same name. The cancel, help and back callbacks have no counterpart any more. I also pass the view localizedStrings() instead of a raw locale, and the argument names change to strings, resources and listener. In create and resume, view.refresh becomes view.resetRetryButton, so a retry button left in a pressed state is cleared when the screen comes back from settings. That is also when ErrorFlowPresenter.onResume re-checks the permission.

For leaving the screen, onResult now calls activity.endAuthenticationFlowWithStatus instead of notifyResult. The relaunch in onContinue and finishSession stops using SessionArguments.withBaseUrl and the static ActivityNavigator.launch. Instead it builds an intent with GarsavexActivity.createIntent from sessionArguments.withLocale of the current locale and launches it through an ActivityNavigator instance. Carrying the locale keeps the relaunched session in the user's language without depending on a URL. When the current screen is the Flow screen, onContinue stays in place. It navigates to DocumentSelectState with index 0 and the available languages, where before it passed sessionStart and a single newLanguage.

I mark the class @ScreenScope. ErrorFlowPresenter takes ErrorScreenContract in its constructor, and the contract is probably bound to this presenter. Without a scope, the instance that the Lazy presenter calls back into could be a different one from the instance holding the view. I still need to check how that binding is set up in the screen's module.

Tests should pin down the following. Each contract show method reaches the matching view method. Each listener callback reaches the right ErrorFlowPresenter method, especially the two onClose overloads, where onClose(error) must end up in onError with the error. resetRetryButton runs on both create and resume. onContinue on the Flow screen navigates with index 0. On any other screen, onContinue and finishSession launch the activity with the current locale and then finish. onResult reports false plus the given status and error to the activity.